In the boxset details adapter, the bonus row holder keeps its bound item in a field named as if it were a single piece of bonus content. The field actually holds a Bonus, which is a container whose getContent() returns the individual BonusContent entries. The stop-download listener parameter is misnamed the same way. This makes the highlight logic confusing to read: it checks whether "the bonus content" contains "the bonus content". The names should match the types so readers stop mixing up a Bonus with one of its contents. Behaviour must not change.

Right now ViewHolderBonusContent stores its bound item in a field called mBonusContent, typed as Bonus. onBindViewHolder fills it from mBoxset.getBonusItems() at position minus HEADER_COUNT, then reads it for the title, the description, the download binding and the CLOUD type check. The holder's click handler reads it too. For a CLOUD item that is not already downloading, the handler marks it as downloading, starts the spinner, and then passes it to onBonusClick. The stop button and the long click hand it to their listeners. The listener interface declares onStopBonusDownloadClick(Bonus bonusContent), and its neighbour onBonusClick uses a parameter named content.

Naming causes the trouble, not behaviour. The code has two separate concepts, Bonus and BonusContent, and the highlight check puts them next to each other. It asks whether mNowPlayingContent is a BonusContent, then whether mBonusContent.getContent() contains it. Read aloud, that sounds like a content containing itself, and it invites someone to swap the types or call the wrong method. The holder class name, ViewHolderBonusContent, carries the same ambiguity. However, the class name only labels a row type, and renaming it would touch onCreateViewHolder and the view type handling for little gain. So I'm limiting this to the field and the one interface parameter that describe the data itself.

I could go further and rename onBonusClick's content parameter or the holder class. I'm leaving those as they are to keep the edit narrow. Parameter names in an interface declaration don't bind implementations, so renaming bonusContent to bonus in onStopBonusDownloadClick breaks nothing for implementers. Whatever activity or fragment implements the listener keeps its own parameter name. It's probably worth checking that implementation and matching its name for consistency, but that isn't required.

The field is private to the holder, and the holder is a nested class, so every reference lives in this file. The references are the bind block, the stop-button lambda, onClick and onLongClick. Each one has to move to mBonus together. Java will flag any I miss, so no runtime surprise can come from a leftover. Nothing else in the project should refer to the field. The rename touches no string resources, serialized names or reflection, so persisted state and layouts are unaffected.

On edge cases, the behaviour is identical. The CLOUD check and the INVISIBLE-versus-GONE choice for the download image stay as they are. The spinner start on tap still happens before the listener call. The mItemClickListener null checks in the stop and long-click paths keep the same shape. The highlight still applies only when the playing item is a BonusContent found inside the bound Bonus's contents. I'm not changing the position arithmetic or the gradient colours.

For tests, existing coverage of the adapter should pass unchanged, and that is the main assertion here. If I add anything, it should check that a bonus row is highlighted when one of its contents is now playing and not otherwise. It should also check that tapping an idle CLOUD bonus sets downloading to true and reports the same Bonus instance to onBonusClick. Stop and long click should hand the bound Bonus to their listeners. Those checks guard the logic this renaming is meant to make clearer.